The reader for test.xml archives is being rebuilt in its own package next to the writer, so that reading follows exactly what the writer puts into the archive. ItInput is still the entry point that opens such archives and loads byte fragments into modifier lists and profiles, but it is still wired to the old reader, the old input exception and the generic XML helpers. It should run on the new reader instead, so that every archive is read one way and every bad-input failure surfaces as one exception type. What callers see should stay as it is today.

Today ItInput opens the zip and looks up "test.xml". It treats a missing entry as bad input through Check.notNull with ItInputException. It then parses the document and passes an ItReader, built by the injected factory, to the handler. ZipException, SAXException and TestInputException are wrapped in ItInputException, while IOException and ParserConfigurationException become a plain RuntimeException. readFromBytes goes through a temporary file. bytesToModifierList looks up the "modifiers" child with XmlUtils and clears the list when it is absent. bytesToProfile requires a "profile" child.

The new reader lives in the itx package with its own Factory, its own exception and Itx helpers for child lookup. ItInput should depend only on that package. If it kept ItReader or XmlUtils, one archive could fail with two different exception types depending on which layer noticed the problem. So I switch the injected factory type, the handler's Consumer type and both exception sites to the itx types. I also replace the XmlUtils lookups with Itx.getChildIfExists and Itx.getChild. The I/O split stays as it is. One edge case: Itx.getChildIfExists fails when there is more than one matching child. A fragment with duplicate "modifiers" elements therefore becomes bad input, and I need to check whether XmlUtils behaved the same way. A missing "profile" now fails through Itx.getChild with ItxInputException.

Because the handler type changes, every caller of read and readFromBytes has to take an ItxReader. Anything that catches ItInputException probably has to catch ItxInputException instead. Modifier readers change shape too: they now return a new modifier built from in.realm() rather than filling a passed-in one. Each reader implementation, and the injected maps of modifier and question readers, needs updating. That work happens alongside this change.

Tests should pin down several behaviours. An archive without test.xml raises ItxInputException, and so does malformed XML. A fragment with no "modifiers" element empties a list that already had entries. A duplicated "modifiers" element fails. bytesToProfile fails on a missing "profile". Finally, a modifier list and a profile written by the writer come back equal when read through these methods.